When a user picks small, normal or large text in the app's text-size setting, the text on the company info screen comes out far bigger than intended. This affects the company name, the section headings with their dots, the website, contact, phone, fax, mail, products and description fields, and the per-line contact, phone, fax and mail entries. It is worst on high-density screens, where text can overflow or become unreadable. The same oversized text shows up on other screens that honour the setting. Each level should render at exactly the size defined for it in the dimension resources, on every screen density.

The company info fragment reads the text-size level from MainActivity and branches on 0, 1 or 2. For each level it takes a pixel value with getResources().getDimensionPixelSize for one of the tx_main_size_* dimensions and stores it in textSize. The company name gets a pixel value from the matching tx_title_size_* dimension. That number is then passed to the single-argument TextView.setTextSize for every title, dot, value and description view. The same happens for the TextViews built at runtime and added to contactLayout, telLayout, faxLayout and mailLayout.

The cause of the bug is a unit mismatch. getDimensionPixelSize returns a value already converted to physical pixels for the device. The single-argument setTextSize reads its argument as scaled pixels, so the framework scales it a second time. The text ends up multiplied by the density factor twice, and the higher the screen density, the worse it gets.

I have two ways to fix this. One is to fetch the raw dp/sp number and keep the one-argument call, but resources give me no clean scaled-pixel float. That would also mean dividing by the display density by hand. The simpler and more honest fix is to keep the pixel values I already compute and state their unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, value). That needs the android.util.TypedValue import. The dimension lookups, the switch, the click listeners and the text colours all stay as they are. Only the unit passed to the setter changes.

I also have to catch every call site in this fragment, not just the main block. There are the company name, seven title views, seven dot views, and seven value and description views. There are also the four loops that build contact, phone, fax and mail lines and call view.setTextSize(textSize). If I miss one, a row renders at a different size from its heading. The same mistake appears wherever else the text-size level is applied: UpdateFragment's loading text, CatalogListFragment's no-information label, HelpFragment's catalog and video text, HelpPagerAdapter's help text, CatalogAdapter's item titles, and LeftMenuGridAdapter's menu title and message count. All of these get the same explicit pixel unit. Anything else that passes getDimensionPixelSize into the one-argument setter probably needs a search too.

There are some edge cases. If getTextSizeLevel returns something other than 0 to 2, textSize keeps whatever value it was given before the switch, and the company name keeps its layout size. This fix does not change that. Passing the explicit pixel unit also means the system font-scale preference no longer applies on top of these values. Since the dimensions are probably declared in sp and getDimensionPixelSize already takes the font scale into account, the user's accessibility scaling should still come through once, rather than twice.

A test should inflate the fragment on at least two densities, for example mdpi and xxhdpi, at each level. It should check that TextView.getTextSize on the company name equals getDimensionPixelSize of the matching tx_title_size_* value. It should also check that a heading, a value view, and one dynamically added phone or mail line each equal the matching tx_main_size_* pixel value. Before the fix, those numbers differ by the density factor on high-density screens. The same kind of check fits the adapters and the other fragments.